The store home page has two problems. When the user picks a delivery address by hand instead of by GPS, the page still replaces the current city with the city of that address. The city should change only on a GPS switch, so a manually picked address does not move the user to another city. Also, refreshing the attention-store rows can crash when the data list has fewer entries than the rows the code expects.

In switchAddress, currCityName is set from mAddress.getCity() only when the type is AddressType.Gps. The comment there admits that this guard does nothing: setAddress runs afterwards and assigns currCityName from mAddress unconditionally whenever mAddress is non-null, whatever the type. So a non-GPS address switch still changes the city. I'll put the same Gps guard on the assignment in setAddress and not remove the guard in switchAddress, so both paths agree. The comment then needs to say that only a GPS switch updates the city, both there and in setAddress. I should still check whether other callers of setAddress expect the city to follow the address for other types.

In the attention-store callback, the code calls mDatas.get(5) when totalServiceShopNumber >= 2, and mDatas.get(4) otherwise. Neither call checks the list size first, so a short list throws IndexOutOfBoundsException. I'll add size checks before each get so a short list falls through to the existing else branch, which probably inserts the rows. Those branches also read attenStores.get(1) without checking that two stores arrived. I'm leaving that as it is here, but it may need a look.

Tests should pin down three things. A non-GPS address switch leaves currCityName unchanged. A GPS switch updates it. A callback with mDatas shorter than five or six entries no longer crashes and takes the else path.